The auth refresh HTTP client is built by poking at fields and calling single-letter methods on the builder: it swaps the DNS, clears a cached route database by hand, and sets timeouts. This is hard to read and easy to break. It should be set up through the public OkHttp client API, with the same DNS and timeout behaviour.

Today `getAuthClient` makes a builder and assigns `v_2.H0` as the DNS. It compares that value with `builder.m`, and if they differ it nulls `builder.E` by hand so the cached route database is dropped. Then it writes `builder.m` directly and calls `c`, `a` and `d` with `TIMEOUT_VALUE` seconds. Last, it builds the client by passing the builder to the `k0_2` constructor. The code only works if you know which field and letter means what, and it copies the builder's own DNS-change logic. `RestClient` repeats the same pattern, and `RefreshTokenProvider` uses the same opaque request calls, so all three should move to the public API together.

I will bind the OkHttp types to the existing aliases, so the signatures and the `okHttpClient` users keep their names. Then `dns(Dns.SYSTEM)` takes over the field juggling, since the builder probably clears its own route state when the DNS changes. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and `build()` makes the client. I still need to confirm that `c`/`a`/`d` really map to connect/read/write in that order. A test should check that the client uses the system DNS and all three timeouts equal `TIMEOUT_VALUE` seconds.